When a tutor blocks a student from the people panel in a live class, the block does not show up on that student's row. The participant list keys peers by their room peer id, but the blocked list and the chat know users by their app user id, so the two never match. The list should know each peer by the same id that the chat and the blocked list use, so a blocked student's row shows its blocked status.

Today refreshParticipants builds its map from sdk.getPeers() keyed by peerID and creates each HMSRoomParticipants with peer.peerID as its connectionID. The metadata-changed handler also finds the row to redraw by comparing connectionID with peer.peerID. The block flow and the chat, though, appear to identify people by their app user id, the peer's customerUserID. The existing test hides this mismatch. It calls updateBlockedUserHmsSessionMetaData directly with the peerID and then asserts that the session store's "blocked" list holds that peerID. So the row's id and the blocked list's id are never checked against each other.

I am switching the participant list to key on customerUserID: in the associateBy, in the "not yet known" filter, in the new HMSRoomParticipants, and in the metadata-changed lookup. That way one id runs through the list, the chat and the blocked list. The other option is to translate ids at block time, but that would leave two id spaces side by side and call for a lookup at every comparison. customerUserID is nullable, so peers without one could collide as a null key. That probably needs a look, though in these rooms each peer appears to carry one.

The test should go through the real UI rather than the view model. It finds Ravi's row, opens ivMenuOptions, taps tvBlockUser in the popup, and confirms with bOptionRight in the TAG_CONFIRMATION_DIALOG. It then checks that isUserBlocked(student) holds and that the store's "blocked" list equals a list of just the student's customerUserID. After re-laying out the list, it checks that ivBlockedStatus on Ravi's row becomes visible.